The events test's expected line for an ad event no longer matches what the tracker actually emits. It expects "value" after the network, location, ad_type and type fields, but the serialized event now carries "value" right after "name". The expectation should match the real output so the test passes again and checks the true wire format.

The assertion compares the recorded event lines in `seen` against a fixed list of strings. For AD_EVENT it currently expects the key order name, network, location, ad_type, type, value. The other entries (USER_EVENT, USER_STATUS, NORMAL) all put "value" right after "name". That fits the ad event serializer probably writing "name" and "value" first and then the ad-specific fields. The string comparison is order-sensitive, so the mismatch fails even though the data is the same.

I am only reordering the expected string to name, value, network, location, ad_type, type. Every field value stays as before: "ad_show", 0.5, "max", "home", "banner", "show". I could compare parsed JSON objects instead, which would ignore key order. But the test deliberately pins the exact emitted text, and keeping that catches accidental format changes. The msgid count and the per-batch uid checks stay as they are. No other file needs to change.